The merchant detail screen crashes the moment it opens. Its image loader is used to set the default loading and load-failed placeholder images before it exists. The screen should open normally and show the merchant placeholder image while pictures load or when they fail to load.

In onCreate, after setContentView and creating the MerchantDetailHandler, the code calls bitmapUtils.configDefaultLoadingImage and configDefaultLoadFailedImage with R.drawable.shanghubg. Only after that does it assign bitmapUtils = new BitmapUtils2(this). Unless the field is set somewhere earlier, which I should check, it is still null at those calls, so opening the activity probably throws a NullPointerException. Even if it were set earlier, the new instance made afterwards would replace it and lose the placeholder configuration. The fix is to build BitmapUtils2 before configuring it.

I could guard the calls with a null check, or create the loader lazily, but both hide the real problem: the steps are in the wrong order. So I move the construction up to just before the two config calls and leave the rest of onCreate unchanged. A test should show that the activity starts without crashing and that bitmapUtils uses shanghubg for both the loading and the failed state.